When a recording session runs where the recorder thread's stack ends at run() (on the JVM, for instance under Robolectric), PcmRecorder's own logging can fail. Looking up the line number for the debug and error messages in run() can throw, so a session can break down inside the logging rather than in the recording. I want run() to log reliably on any runtime, with a correct line number, so that recording behaves the same in unit tests as on a device and real microphone failures still reach the listener.

Each log message in PcmRecorder.run() builds its line number from Thread.currentThread().getStackTrace()[2]. That index assumes two frames sit above the caller. On Android these are the VM's stack helper and Thread.getStackTrace, so [2] is the caller. On a standard JVM only getStackTrace sits above the caller, so [2] is the caller's caller. run() is the first frame of the recorder thread, so there is probably nothing at index 2, and the lookup throws ArrayIndexOutOfBoundsException.

The consequences are worse than a lost log line. The debug call right after startRecording() is inside the try, so its exception lands in the catch (Exception e) block. That block's own error log uses the same index and throws again, this time outside any handler. The thread then probably dies before listener.onError(new SpeechError(20006)) is called, and the caller waits for an end that never comes.

I'm replacing the lookup with new Throwable().getStackTrace()[0]. That frame is always the method that creates the Throwable, which here is run() itself, on either runtime. I could instead pick a different index per runtime or search the stack for a matching method name, but both are fragile and do more work. I'm documenting the reason on run() so nobody "simplifies" it back.

The change covers the three run() log statements that use the [2] index. Any other log lines in run() should get a quick look for the same pattern. A Robolectric recognition test should pin this down. It should check that startListening returns 0, that volume callbacks arrive, and that stopping ends the session with a last result. It should also check that a silent source ends with an error, not a hung thread.